The focus-aware local player is hard to work on because most of its calls into the playback library go through short, unclear names such as `S_2`, `x`, `g`, `n` and `i`. Nobody can easily tell what it does, and it won't line up with the rest of the playback code, which uses the normal media3 and framework names.

It also has two behaviour problems. `isPlaying` never reports true after an item is prepared. After a transient audio-focus loss, playback doesn't resume when focus comes back.

I want the player written against the real library API, with both problems fixed, so local and downloaded items play and resume reliably.

Today this class drives the player through unclear short names. I can map most of them from how they are used. `x` with VOLUME_DUCK or VOLUME_NORMAL sets volume. `n(true/false)` sets playWhenReady, and `g()` reads it back. `i()` pauses and `w()` plays. `l()` returns the playback state that `getState` maps from 1 to 4. `G()` is the position, `r` seeks, and `F` followed by `q()` sets the media source and prepares. The listener overrides `j0`, `C` and `O`, which are the player-state, error and playback-state callbacks. The error code is read from a field `f`. I'll rewrite all of these against ExoPlayer, Player.Listener, PlaybackException, PlaybackParameters and the datasource classes. That way the code reads as what it is and matches the surrounding services, which are being moved to real names too.

Writing it out plainly exposes the first bug. The `prepared` flag backs `isPlaying`, but nothing in the prepare path ever sets it to true. So the controller is probably always told nothing is playing. I'll set `prepared = true` right after `setMediaSource` and `prepare()`. I'll clear it in `releaseResources` alongside `playerReleased = true`, so a released player doesn't keep claiming to be prepared.

The second bug is ordering in the AUDIOFOCUS_LOSS_TRANSIENT branch of `configurePlayerState`. It pauses first and then reads playWhenReady into `resumeOnAudioFocusGain`. Pausing clears playWhenReady, so the flag probably always ends up false, and the gain branch then has nothing to resume. This overwrites the value the focus-change handler deliberately captured before pausing. I'll read the flag before calling `pause()`. In the duck branch the order doesn't matter, because ducking only lowers volume.

I'll change `isPlaying` from a property to a function returning `prepared`, since the Playback contract probably declares it that way. That still needs a check against the interface and its callers, including PlaybackController. For the metadata lookup I'll use `getMetadata` on the media provider instead of `o`, and that name needs confirming on MediaProvider.

Some values only look magic, and I'll spell them out. The audio attributes builder used 1 and 1, which are the speech content type and media usage, so I'll write C.AUDIO_CONTENT_TYPE_SPEECH and C.USAGE_MEDIA. The HTTP factory allowed cross-protocol redirects, and I'll keep that. The extractor pair becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory. For `getState` I'll leave the 1 to 4 literals alone, because they match Player's STATE_IDLE through STATE_ENDED. The same goes for the error-code ranges. The downloaded-file path keeps its current behaviour on purpose: the FileDataSource is opened once, an open failure is only logged, and the factory hands back that same instance. Stream URLs still force speed 1 via `setPlaybackSpeed`, and other items apply the stored speed through PlaybackParameters. `onPlayerStateChanged` is deprecated in media3 but still delivered, so both callbacks can fire for one change, as the existing comment warns.

Tests should pin down the following. `isPlaying` is false before any item, true after `play` prepares one, and false after a full release. `getState` returns STATE_STOPPED after release and STATE_NONE before any player exists. After a transient focus loss while playing, regaining focus calls `play()` and restores normal volume. After a permanent loss it doesn't resume. Stream titles should get speed 1 while other items keep the stored speed. `seekTo` and `getCurrentPosition` should pass through to the player, and the position should be 0 when there is no player.